The settings screen's row helpers have names that do not say what kind of row they draw. One generic "row" name covers the label-and-value rows, such as preferred video quality, installed version and app name. Another name covers switch rows, and another covers section containers. Reading a settings section, you cannot tell which is which without opening the helper. I want the helpers named for the kind of row they render, with every caller updated. Nothing on screen should change: same texts, same values, same toggle behaviour.

Today `PlaybackSettingsSection` calls `SettingsScreen.settingsRow` for "Calidad de video preferida" with the quality label and an `onOpen` callback. It calls `SettingsScreen.toggleRow` for the subtitles, autoplay and adult-content switches. `VersionInfoSection` and `SettingsLambda` also use `settingsRow`, passing a null callback, for the version and app-name rows. `MultiCaseContent` dispatches to both `settingsRow` and `settingsItem`. The helpers behave correctly. The trouble is that "settingsRow", "toggleRow" and "settingsItem" do not sit well together, and the generic one hides that it is the label/value variant.

I will rename them to `settingsInfoRow`, `settingsSwitchRow` and `settingsSection` inside `SettingsScreen` and update each call site. I considered keeping the old names as thin forwarding wrappers. That would leave two spellings for the same thing, which is the confusion I am trying to remove, so I am doing a straight rename. The arguments stay exactly as they are: the labels, the changed masks (390 and 0, 6, 54, 390), the `BooleanStateHandler` kinds 0 and 1, and the cached `onOpen`/`onToggle` callbacks. The composable bodies also need no change. The restart lambdas that recompose these functions must follow the new names, including the kind-3 switch-row restart. `MultiCaseContent` cases 0 and 1 need the same update, and any other caller in the project still needs a search before the old names go away.

A test should confirm that the settings screen renders the same rows in the same order with the same values. Toggling subtitles, autoplay and the adult-content block should still update their states, and the adult-content spacer and button should still appear only while that flag is true. The project should build with no references left to the old names.